The ActionDialog class is hard to read and use because its parameters and locals have generic numbered names. The constructor takes four click listeners called paramOnClickListener1 through paramOnClickListener4, so a caller cannot tell which listener goes to the left button, right button, message or title without reading the body. The text setters take paramString, and the window local is localWindow. I want descriptive names throughout, matching the cleanup being done on the sibling dialog class. Behaviour, signatures by type, listener order and fallbacks must stay exactly as they are today.

Today the ActionDialog constructor builds an AlertDialog from the given context and shows it before setting the content view, since the dialog installs its own layout on show. It then looks up the message, title and two button views in the window and tags both buttons with the dialog. It wires four listeners in a fixed order: the first goes to the left button, the second to the right button, the third to the message view and the fourth to the title view. Any null listener is replaced by a default: LeftButtonListener, RightButtonListener, MessageClickListener or TitleClickListener, each built with this. Every listener is named only by its position, which is the whole readability problem.

The fix is to rename, not restructure. The parameters become context, leftListener, rightListener, messageListener and titleListener, which states the mapping the body already uses. localWindow becomes window, the reused localListener becomes listener, and setMessage and setTitle take text instead of paramString. I could collapse the four null checks into a helper or use ternaries, but that changes structure inside a pure rename, and the sibling AlertMessageDialog keeps the same pattern with listener and leftListener/rightListener. Keeping the two classes parallel makes them easier to review together.

The risk is a rename slip: swapping which named parameter feeds which view, or a null check testing one parameter while assigning another. Each block has to test the same parameter it assigns to listener, and the reused listener variable must be reassigned before each setOnClickListener call. The show-before-setContentView order and the existing comments stay as they are. Java parameter names are not part of the call signature, so positional callers are unaffected. Named-argument style does not exist in Java, so no call sites need edits. Any reflection or documentation that mentions the old names still needs a check, though I don't expect any.

Nothing else has to change for this class. The same renaming is going on in AlertMessageDialog, so the names should match there: context, window, listener, leftListener, rightListener.

A test should pin down that behaviour is unchanged. It should construct ActionDialog with four distinct listeners and check that clicking the left button, right button, message and title calls the matching listener. It should construct it again with all nulls and check that the left and right buttons, message and title get the default listener types, and that both buttons carry the dialog as their tag. It should also check that setMessage and setTitle put the given text on the right views.